When a recommendation's history item is tapped, the linked feed entry opens in the old simple viewer. That viewer lacks the diary context and the newer full-screen feed experience. Tapping a history item should open that entry in the full-screen feed view, scoped to its diary.

Right now clickedHistory in ActRecommendShow builds an intent through navigationManager.getBuilderIntent(), targets ActShowSimple, and passes only "Extra_Feed_Entry_Id". The diary the entry belongs to is never sent, so the screen cannot place the entry in its diary. It also keeps a stringly-typed extra alive for a screen we are moving away from. NavigationManager is being trimmed of per-screen helpers, with toActUserProfileShow removed. So rather than adding another helper there or building the intent by hand again, I'll call the activity-level toActFeedFullScreenSingleEntry extension with a typed SingleEntryArgs. The args carry feed_entry_id, history.diary_id, and two false flags.

The existing feed_entry_id null guard stays. history.diary_id may itself be nullable, and I still need to check that SingleEntryArgs accepts that. The ActShowSimple import goes, and other callers of ActShowSimple probably need a look. A test should check that tapping a history item with an id opens the full-screen feed with matching entry and diary ids, and that a null id opens nothing.